The app's dependency graph class no longer compiles against the rest of the project. It imports and names types from packages that do not exist there, such as an app context module, a billing helper package, component builders, DI helpers, a lifecycle type, and several storage classes under old names. It also overrides a SingletonComponent method under the wrong name. The app's base Application needs to build this graph from Hilt's application context module. Without a graph that compiles and wires the real project types, nothing can be injected and the app cannot start. Behaviour should stay the same.

Today AppComponents builds the singleton, activity and fragment graphs by hand. It takes a single module that supplies the application context, and every service in SingletonCImpl reaches that context through it. The problem is that its references point at things the project does not have. The module is typed as appcontext.AppModule and the context comes from ContextModule.provideContext. The helpers are di.DoubleCheck, di.Preconditions, di.Provider and di.SingleCheck. The builders live under builders.*, the helper comes from billinghelper, and the storage types are LocalDataSource, ActivityHolder and ContextDataHelper. The Application base now calls AppComponents.builder().setAppModule(new ApplicationContextModule(this)). The fragment module provider uses dagger.internal.Preconditions. So the graph has to line up with those.

I will point every reference at the types that really exist rather than add shims under the old package names. Shims would be a second copy of Dagger's and Hilt's internals to maintain. The builder keeps the method name setAppModule, because the Application base calls it by that name. Its parameter, the stored field, the SingletonCImpl constructor and initialize(...) all take ApplicationContextModule. Checks go through dagger.internal.Preconditions: checkNotNull in the setter and checkBuilderRequirement in build(). SwitchingProvider cases 1 and 2 and the per-fragment helper get the context from ApplicationContextModule_ProvideContextFactory.provideContext(appModule). That is still the application context, never an activity, so the data source holds on to no activity.

The storage types map one for one. LocalDataSource becomes TorroRixLocalDataSource, in both the field type and case 1. ActivityHolder becomes EncounterQueries, built from the activity. ContextDataHelper becomes CombatLogger, built from the context and the singleton store. I keep the private method names activityHolder() and contextDataHelper(). That way none of the presenter factory bodies have to change, and the argument order of each presenter stays as it is, including the reversed orders for the summary and mobs presenters. The Javadoc and inline comments that name the old classes need the new names too, or they will mislead the next reader. The billing import moves to billing.InAppBillingHelper, and nothing about how it is constructed changes.

The override getFlags() does not match anything on SingletonComponent. The abstract method is getDisableFragmentGetContextFix, so I rename the method and keep it returning an empty ImmutableSet. I still need to check that the raw Set return type agrees with the base declaration. ActivityRetainedLifecycle now comes from dagger.hilt.android. I need to confirm that the retained-lifecycle factory this file already imports returns that same type.

Edge cases to watch are initialization order and scoping. initialize must still assign localDataSourceProvider and helperProvider before anything can call storeProvider.get(). appModule must be set before initialize runs, because cases 1 and 2 read it when they resolve. EncounterQueries and CombatLogger stay unscoped: each call builds a fresh instance, as before. I should also check that the real EncounterQueries and CombatLogger constructors take exactly an Activity, and a Context plus the store. If they differ, the factories will not compile.

A test should build the graph the way the Application base does and assert that injection succeeds. It should check that setAppModule(null) throws, and that build() without a module fails the builder requirement. It should check that the store and the data source come back as the same instance across get() calls, while two activityHolder() calls give different instances. Last, it should confirm that the data source is given the application context, not an activity.